InboundSyncWorker can start polling more than once at a time. Calling executeQueue repeatedly, or a connectivity emission arriving alongside it, can launch duplicate polling loops and stack up network subscriptions. Exactly one polling loop and one network observer should exist at any time.

Right now both executeQueue and the connectivity subscriber check polling.get() and then call polling.set(true) as two separate steps. The subscriber runs on Schedulers.io(), so it can interleave with a caller of executeQueue. Both can see false, and both call startPolling. Replacing the check-then-set with polling.compareAndSet(false, true) makes claiming the flag atomic. Only the winner starts polling. That is simpler than adding a lock around the AtomicBoolean we already have.

There is a second problem. observeNetwork runs on every executeQueue call and overwrites networkDisposable without disposing the old subscription. Repeated calls leak subscribers, and each one can try to restart polling. I'll dispose the previous one before subscribing again. The reset of polling to false elsewhere probably doesn't need changing, but I should check it. A test should call executeQueue concurrently with connectivity emissions of true and assert that startPolling runs once. It should also check that repeated calls leave only one active subscription.